The installer's shared state object keeps its values under map-screen names such as isMapReady, isLocationReady, getFacilityId and isDebugMode. These have nothing to do with what they actually hold: ODU/IDU make, UDID, IMSI, PIN, cell data. That misleads anyone reading the wizard flow. The fields should be named for what they mean in the installer.

InsertSimActivity picks insert_sim_nn over insert_sim when MapState.isMapReady() is true. The comment repeats that flag name, yet the value actually marks a non-Nokia ODU. The tests show the mapping: the one-time-tilt step sets "map ready" when the QR code marks the ODU as non-Nokia. Other callers rely on the same misnamed accessors. PlugInHomeRouterActivity skips CheckODUActivity, XduManager picks the no-wifi text, OpenPackageActivity skips the SIM screen, and AlertDialogs reads the facility id as the UDID. The semantics are fine; only the names lie.

I'll rename the accessors in MapState to the installer's own terms. Every caller moves with them: isNonNokiaOdu, isNonNokiaIdu, hasImsi, getUdid, getQrCode, getPin, isAntennaTunable and the rest. A compatibility alias would keep the confusion alive. This is behavior-neutral, so in this activity only the condition and its comment change, and both branches stay as they are. The existing tests get the new names and must still pass unchanged in what they assert. Reflective field reads such as "tilt" and "bearing" also need the new field names, or they break at runtime. Comments elsewhere that still mention "map ready" or "debug mode" probably need a look too.